The local ad-loader builder imports its listener and options classes (c20, g20, j20, m20, q20, t20, v60) from a package where they no longer live, so the file fails to compile. Its imports should point at the package where those classes now reside, so it builds again.

This builder currently pulls seven helper types from app.ads.bridge: c20, g20, j20, m20, q20, t20 and v60. The class Javadoc says listeners and options are passed in through native code, so these types probably describe the listener and options objects it receives. Since the types have moved to d.e.b.b.h.a, every reference to app.ads.bridge now fails to resolve. The single names are unclear, but they stay the same, so only the package part of each import has to change, and nothing in the class body does.

I'm not going to add a shim or re-export under app.ads.bridge. That would keep two paths alive for the same classes. Other files that import these types probably need the same repointing, and I still need to search for leftover app.ads.bridge references. Native code may also name these classes by their full path, so that needs checking too. A compile of the module, plus a check that the builder still takes its listeners, is the right test.